In the Meridian lectern base class, the field and constructor parameter holding the block entity supplier are both called `blockEntity`. That reads like an actual block entity instance and is confusing next to `newBlockEntity`. Rename them so the name says this is a factory, with no change in behaviour.

Right now MeridianLecternBlock stores a BlockEntityType.BlockEntitySupplier in a private final field named blockEntity, fills it from a same-named constructor parameter, and calls blockEntity.create(pos, state) inside newBlockEntity. The type is a supplier, but the name suggests a live block entity. Inside a method that itself produces block entities, blockEntity.create reads oddly. The class comment says each block creates its own block entity, so the field is clearly meant to build one per position. I want to rename it to blockEntityFactory, both the field and the parameter, so the declaration and the call site say what the thing is.

Keeping the type as it is and only renaming is the smallest honest fix. The field is private, so outside code is probably unaffected. Subclasses still pass the supplier by position, so their calls compile unchanged, though I will grep for any reference to the old name. Behaviour is identical, so existing placement and interaction checks are enough to confirm nothing shifted.